The staff water-meter control screen handles refunds carelessly. Tapping the refund button before the device data has loaded can crash the screen. When loading the refund balance fails, through a network error or a server result other than success, the user sees nothing, or the app fails on missing data. A failed refund confirmation still closes the dialog, reports success to the caller and leaves the screen. The refund flow should tell the user when something went wrong and keep the dialog open on a rejected refund. It should also not act on a screen that has already been closed.

Right now the refund button case goes straight into reading `data.getPattern()`. The comment above that check says a pattern below 1 is the zb_wuren state, and that state gets an info-only dialog. But `data` is filled in only after the control data arrives, so an early tap dereferences null. The minimal fix is to do nothing until `data` exists. I'd rather not add a toast here, since the screen is still loading and the user can just tap again.

`refundDetail()` subscribes to `staffWatermeterRefundDetail` and in the success consumer reads `result.getData().getExcessPrice()` without checking `getResult()`. If the server answers with a non-"1" result, the data is probably null and the consumer throws. Even if it doesn't throw, it would show a balance dialog for a failed request. The error consumer only prints the stack trace, so a dropped connection looks like a dead button. I'll gate the consumer on `"1".equals(result.getResult())` and show `result.getMsg()` otherwise. In the error path I'll also show the generic `R.string.wangluoyichang` message. The method's doc comment claims errors are only printed, so it needs to say a message is shown instead.

The confirm path has the same gap, and its comment openly says `getResult()` is not checked here, unlike `onControlSuccess`. On any response it dismisses `customDialog`, calls `setResult(1, intent)` and finishes. That tells the previous screen a refund happened when it may not have. I'll check the result first. On failure I'll show the message and return, leaving the dialog open so the user can correct the amount or retry. That comment gets rewritten to describe the new behaviour.

The detail request can still be in flight when the user backs out. Its consumer then builds a `CustomDialog` on a destroyed activity. I'll keep the subscription in a `refundDetailDisposable` field and dispose it in an `onDestroy` override before calling super. I'm not adding a `CompositeDisposable` or routing this through the presenter. This screen calls ApiRetrofit directly for refunds, and one field is the least intrusive change. Repeated taps overwrite the field. Each new call replaces the reference, so only the most recent request is disposed in `onDestroy`. The confirm-refund subscription isn't tracked this way. Whether it needs to be is worth a look later, but it is less exposed because it runs after the user has already confirmed.

The landlord variant of this screen has the same structure and gets the same treatment: the null guard, the result checks, the toast on error and the disposable. It also tightens its amount validation. I should check whether the staff `confrimRefund` validation has the same `Float.parseFloat` weakness with non-numeric input. Either way, both screens should behave the same way to the user.

Tests should pin down several cases. Tapping refund with `data` null does nothing and does not crash. A detail response whose result is not "1" shows its message and no input dialog. A thrown error shows the network message. A confirm response whose result is not "1" keeps the dialog visible, does not call `setResult`, and does not finish. A "1" confirm still dismisses, sets result 1 and finishes. Destroying the activity while the detail call is pending produces no dialog.